The item view holder binding for the home project list looks up its eight views through `R.ViewIds`, which is not the usual place Android resource ids live. The same unclear reference runs through the holder's `@BindView` annotations and several other list adapters. These lookups probably do not resolve against the project's resources, so the home project, beauty, bargain and mall goods cells would not build or bind. Every view id reference in these adapters and bindings should point at the project's standard view id resources, so each cell binds its image, name, price and tag views again.

Right now the binding constructor for `HomeProAdapter.ItemViewHolder` assigns `ivImg`, `tvName`, `tvOldPrice`, `tvPrice`, `tvActTag`, `packageTag`, `ivActArea` and `ivHomeDirectLabel`. It does this with `Utils.findRequiredViewAsType`, passing ids taken from `R.ViewIds`. That method throws if a view is missing or has the wrong type. The `@BindView` annotations on the holder use the same `R.ViewIds` constants, so the binding and the annotations agree with each other. The problem is that `R.ViewIds` itself is unclear. The resource compiler puts `@+id` entries under `R.id`, so these references probably point at nothing valid.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody else in Android code expects. It would also have to be kept in step with every layout. Switching each reference to `R.id.<name>` is simpler. The id names, the field-description strings passed for error messages, and the `ImageView`/`TextView` types all stay exactly as they are. Only the class the constant is read from changes.

The binding has to match the annotations, so `HomeProAdapter` changes in the same pass. So do the other places using the same scheme: `BeautyIllustruteUnitAdapter`, `BeautyHomeNavigateItemAdapter`, `MyBargainListAdapter`, the `HomeMallGoodsListAdapter` holder binding, and any remaining `R.ViewIds` uses that a project-wide search turns up. I still need to check that each id, such as `tv_home_service_TvPackTag` and `iv_act_area`, is really declared in the layout each holder inflates, for example `R.layout.item_home_project`. If one is missing, the required lookup fails at runtime instead of at build time.

A test should inflate `item_home_project` and run the binding. It should then confirm all eight fields are non-null and have the declared view types.